When I play an episode from a series page and press BACK, the focus does not come back to the episode I just played. It should land on that episode row, so I can keep going through the season with the remote instead of hunting for where I was.

On the VodPage the episode rows are built with A_2.u and a StreamAction that plays the episode. A row is handed episodeFocus only when its index equals page.loadCounter.j(). Nothing updates that index as the user moves down the list, so after returning from the player the focus requester sits on whichever row the page last recorded, not the one that played. The fix is to give each episode row a focus-changed modifier that reports its index to the page through IndexChangeHandler kind 1 whenever the row gains focus. That reuses the index the page already keys episodeFocus on, and avoids a separate "last played" field. It needs a new StreamAction case, 7, that takes the focus state (b0.t_2) and calls the callback with the value only when a() is true, so losing focus never overwrites the index. The class doc needs that case too.

The test opens "Harbour Detectives", steps DOWN to season 1's second episode and plays it, waits, then presses BACK. It asserts that "The Pier" is marked focused.